The cartoon reader activity and several other screens gate behaviour on Android API levels written as bare numbers, such as 8, 14 and 23. A reader of the code has to remember which platform release each number stands for. Lint and IDE inspections cannot tie these checks to a named release, and a mistyped number would go unnoticed. The version checks should name the platform release they mean. Behaviour on every device must stay exactly as it is today: the same thresholds, the same comparison directions, and the same fallbacks on older systems.

In the cartoon reader activity, the API level is compared to bare integers in six places. The setup code forces `landscape` to false when the SDK is below 14, so older devices always get the pager. The two page-turn handlers use `smoothScrollBy` by half the screen height over 680 ms when the SDK is at least 8, and otherwise step `currentPosition` by hand. The Back handling takes its nav-bar branch only from level 14 upward. `wakeLockCancel` and `wakeLockResume` split on level 23 between releasing the wake lock and writing `SCREEN_OFF_TIMEOUT`. The logic is fine. The problem is that each threshold is a magic number.

Android provides `Build.VERSION_CODES` for exactly this purpose. Level 8 is FROYO, 14 is ICE_CREAM_SANDWICH and 23 is M. These are compile-time constants with those exact values, so swapping them in changes no bytecode-level behaviour. It also makes the intent readable, because smoothScrollBy and setSystemUiVisibility arrived in those releases. I could wrap the checks in small helpers such as an `isAtLeastIcs()` method. That would scatter a new abstraction across many files for no real gain. A direct constant is the idiomatic form and keeps each comparison visible in place.

The edge cases are about exactness. Every operator has to stay the same. A `< 14` becomes `< ICE_CREAM_SANDWICH` and a `>= 8` becomes `>= FROYO`. I must not shift to a neighbouring code such as HONEYCOMB_MR2 or ECLAIR_MR1 where the number does not match. The `<= 7` checks in the audio-focus code elsewhere map to ECLAIR_MR1, which is 7. I keep them as `<=` rather than rewriting them as `< FROYO`. That is equivalent, but it would change the form more than needed. The level-11 clipboard check maps to HONEYCOMB. I keep the fully qualified `android.os.Build` form where the file already uses it, so no imports need adjusting.

Other files need the same treatment for consistency. These are the main reader activity, the HTTP handler's Base64 path, the bookshelf layouts' scroll-up checks, the archive-import click handlers and adapters, and the settings fragment that hides light-timer buttons and the full-screen option. Remaining bare-integer SDK checks in the project probably exist and still need a look, so the convention ends up uniform.

Since this is a pure constant substitution, a test should pin down that the behaviour is unchanged. Mode selection should still pick the pager below level 14 and honour the preference from 14 upward. Scrolling should use `smoothScrollBy` from level 8. The wake-lock paths should still split at 23. Running the existing suite, plus a quick lint pass to confirm there are no remaining numeric SDK comparisons in the touched files, should be enough.